Every request from BendClient advertises "application/mJson" in the Accept header, and request bodies are sent with the content type "application/mJson; charset=utf-8". Servers expecting standard JSON may reject these or mis-negotiate them. Requests should declare the standard JSON media type so the backend accepts them.

In send, the builder always adds an Accept header of "application/mJson". When params is non-null and non-empty, the body is built from BendJsonUtils.mapToJson with MediaType.parse("application/mJson; charset=utf-8"). "mJson" is not a registered media type. It looks like a rename of a json identifier accidentally reached into these string literals. The payload itself is ordinary JSON, so only the labels are wrong. A strict server could answer with 406 or 415, or ignore the body.

The fix is to change both literals to "application/json" and keep the charset parameter on the body type. The URL building, cache key and per-method switch stay as they are. Requests without params carry no body, so they only need the header fix. I should grep the rest of the project for other "mJson" string literals, which probably came from the same rename. A test should assert that the outgoing request has Accept "application/json" and that a POST with params has a body media type of application/json with utf-8 charset.